The composer helpers in ObjectUtils still take the opaque composer type `p56`. They call it through cryptic one-letter methods, such as `n0` to store a remembered value and `e0` to open a replace group. Elsewhere, composable code now works against the standard Compose runtime composer with its readable method names, so these helpers no longer line up with their callers. I want these helpers to accept the same runtime composer as the rest of the UI code and to use its named operations, with no change in behaviour, so the grouping and remembering logic can be read and checked.

Today `applySizes`, `rememberDp`, `endGroupSignal`, `groupString`, `rememberAndUpdate` and `endGroups` all take a `p56`. `rememberDp` wraps a `DpValue` in state and hands it to `composer.n0` before returning it. `rememberAndUpdate` passes an int to `n0` and then calls `b(value2, block)`. `endGroupSignal` and `groupString` call `e0(key)` to open a group and `r(flag)` to close it. In `groupString` the `ResourceText.lookup` call on the second composer sits between those two calls. The other composable code has moved to the Compose runtime's `Composer` interface, casts it to `ComposerImpl`, and uses names like `startRestartGroup`, `changed` and `skipToGroupEnd`. These helpers still speak the old vocabulary, and that mismatch is the problem.

I am switching every `p56` parameter here to `androidx.compose.runtime.ComposerImpl`, not to the `Composer` interface. The other files cast to `ComposerImpl` before making calls, and these helpers are always handed the already-cast impl. Using the interface would force a cast inside each helper. From how the code uses them, `n0` maps to `updateRememberedValue` and `e0` to `startReplaceGroup`, so I rename those calls.

I am not renaming `r` or `b` here. I have no confident runtime name for them from this file alone, and guessing wrong would silently change group structure. They can be handled once their meaning is pinned down.

Some callees receive the composer and need a look to confirm they now accept `ComposerImpl`. These are `ComposeUiHelpers2.emit` and `ResourceText.lookup`, as well as every caller of these helpers. The order of calls must stay exactly the same. The group opened by `startReplaceGroup` must still close with `r(flag)`, and in `groupString` the lookup must stay inside that group. `endGroups` must keep closing three groups in first, second, third order.

A test should pin down the following:
- `rememberDp` passes the very state it returns to `updateRememberedValue`.
- `rememberAndUpdate` stores the value before calling `b`.
- `endGroupSignal` and `groupString` call `startReplaceGroup` with the given key and close with the given flag.
- In `groupString`, the resource lookup happens between the open and close calls.